Several Robolectric-based unit tests, PsshAtomUtilTest among them, each pin the test application to a plain android.app.Application through a per-class annotation. This is repeated boilerplate. The tests should run under Robolectric's default application setup, so the classes stay shorter and consistent with one another.

Right now PsshAtomUtilTest runs with RobolectricTestRunner and also carries @Config(application = Application.class). That forces a bare Application instead of whatever Robolectric would otherwise pick. The class imports Application and Config only for that annotation. The tests themselves work with UUIDs and ByteBuffers and assert on equality and null. None of them seem to rely on the application class, so the override is probably just noise. EncoderRegistryTest, SessionRegistryTest and Mpeg2ReaderTest have the same pattern, so I'm removing it from all of them together rather than leaving the tests inconsistent.

I'm keeping RobolectricTestRunner. Switching to plain JUnit would be a larger step, and I haven't checked whether any code under test touches Android classes. One thing still needs a look: whether the project's Robolectric configuration, such as a manifest or properties file, would supply an application that fails to start without the override. The test methods stay the same. What matters is that they still pass under the default configuration.